The job-alert push handler builds its reactive chain and logs through identifiers that are hard to read, such as `y`, `o`, `n`, `f_2`, `h.f.a.a` and `k.a.a`. Nobody can tell at a glance which step filters, maps, stores or subscribes. The same unclear names appear across the offer-loading states and the listing use case. I want this handler to read as ordinary RxJava and logging code, using the project's usual optional-value type. Its behaviour must stay exactly as it is: when it stores counts, refreshes the total, shows a notification or logs errors.

Today the handler parses `offersCount` from the push data and, if parsing fails, logs at a debug-style call and returns. It then builds a chain from a callable that looks up the alert by id and wraps it in an optional-like value from `h.f.a.a`. It drops the chain when that value is empty, unwraps it, and writes the new count to the alert before saving it with `createOrUpdate`. Next it calls `updateNewOffersCount()`. It then passes only when the app is in the background and the alert title matches, and applies a further check that a single-offer push carries a listing id. Finally it shows the notification or logs an error. The logic is sound, but each operator is a one- or two-letter method on a type with an unclear name. The method names `a`, `b` and `d` are overloaded across different operators, so reading the order of steps means guessing.

What I need is to express the same chain with readable names. `Single.fromCallable` builds the lookup. `filter` with `Predicate.test` replaces the `o`/`a` pairs, `map` with `Function.apply` replaces `n`, and `doOnSuccess` with `Consumer.accept` replaces the side-effect `f_2` steps. The final two-consumer `subscribe` takes the success and error handlers. The optional type becomes `result.Result`, with `of`, `isPresent` and `get`, and logging goes through `timber.log.Timber`. I keep the anonymous classes rather than switching to lambdas. That keeps the comments on each step in place and makes the edit a rename instead of a restructuring. It also matches how the neighbouring state classes are written.

The order is where care is needed. The first `filter` turns the `Single` into a `Maybe`, so every later operator must be the `Maybe` variant. The two `doOnSuccess` steps must stay before the background/title filter. That way a foreground push still stores the count and refreshes the total, and the total is computed after the save. An empty result must still complete silently, without calling either consumer. Any exception from the DAO or from `createOrUpdate` must still reach the throwable consumer and only be logged. For the parse failure I use `Timber.d` with the same format string and arguments. For the chain error I use `Timber.e` with the existing message text, unchanged, because that handler reports a failure.

The alert lookup wraps `findByAlertId` in `Result.of`. I need to confirm that `of` accepts a null DAO result and yields an empty value rather than throwing. Otherwise a missing alert would go to the error path instead of stopping quietly, which would change behaviour.

This is not a change to one file. The offer-list states need the same treatment: they move from `SchedulersTransformer` to `RxTransformers`, from `OffersTriple` to `kotlin.Triple`, and from the short operator names to `just`, `map`, `flatMap`, `compose` and `subscribe`. The Kotlin fetch-listing use case swaps `a<Listing>`, `b()` and `a()` for `Result<Listing>`, `isPresent` and `get()`. Its doc comment mentions `b()` and should be updated too. Other callers of these types probably exist and still need a look so that nothing keeps compiling against the old names.

Tests should pin down the observable behaviour, not the operators. An unknown alert id should store nothing, skip `updateNewOffersCount`, and show no notification. A known alert with the app in the foreground should save the new count and refresh the total but show no notification. An `offersCount` of 1 with no listing id should skip the notification. A count other than 1 without a listing id should still notify. A non-integer count should return before any database access. A throwing DAO should end in the logged error, not a crash. I would also assert that the saved count replaces the old value rather than adding to it.